The expanded/collapsed accessibility state in `ExpandedStateLambda` is set through single-letter helpers (`w.p`, cast to `y`). That makes it impossible to tell what is being announced to screen readers. It should read as the state-description semantics it sets, so the accessibility behaviour can be reviewed and maintained.

For kind 0, `ExpandedStateLambda.invoke` casts the target to `y` and calls `w.p` with "expanded" or "collapsed" depending on `expanded`. A sibling lambda pairs `w.p` with a label that is also named as a description, and it is being moved to `stateDescription` on `SemanticsPropertyReceiver`. So `w.p` is probably the state-description setter and `y` is probably the receiver type.

I'll cast to `SemanticsPropertyReceiver` and assign `semantics.stateDescription` directly. This matches how other files are moving `w.g` to `contentDescription` and `w.l` to `progressBarRangeInfo`. I won't keep the `w` helper, because that hides the property. The strings and the `expanded` condition stay the same, and kind 0 still returns `Unit`.

The other `when` branches should still get a look for leftover `w` or `y` usages before I drop those imports. A test should check that the semantics node reports a state description of "expanded" when `expanded` is true and "collapsed" when it is false.